The test helper that simulates a fresh app process clears the preferences singletons but leaves the alarm scheduler's singleton in place. A test that checks the background alarm is set again, for example after a push reports deleted messages, can then run against a stale scheduler from an earlier test. Every simulated fresh process should start with no scheduler left over.

freshProcess in JobTestSupport imitates a process restart by nulling AppPreferences.instance, prefs and editor. AlarmScheduler probably keeps its own static singleton in a private field called instance. Because nothing resets it, a scheduler built in one test (and perhaps holding the context or AlarmManager from an earlier Robolectric application) survives into the next. The new push-token test checks the alarm that onDeletedMessages schedules through the ShadowAlarmManager of the current app. That test could pass or fail depending on test order.

The AppPreferences fields are reachable directly, but AlarmScheduler's field is private. I don't want to widen its visibility or add a reset method to production code just for tests, so I'll clear it by reflection. If the field is renamed, reflection throws, and I turn that into an AssertionError so the rename fails the test loudly and isn't ignored. The test to rely on is the one that expects a 300000 ms interval on the next scheduled alarm and BackgroundAlarm as its target, run after other tests that touch the scheduler.